The ScreenContent2 composable body needs its declaration and comments brought in line with how the project refers to things. The class should implement the plain, non-parameterised Function2 interface instead of Function2<Object, Object, Object>. The comments should call the wrapping theme "AppTheme" and refer to the composer's skipping check, skip call, remembered-value read and remembered-value update as B(), O(), K() and e0. Rendering, the remember groups and the three nesting kinds must behave exactly as they do now. Only the declaration and wording change.

ScreenContent2 is a composable body with three kinds. Any other kind wraps kind 1, and kind 1 wraps kind 0 by calling MaterialThemeKt.MaterialTheme with a rememberComposableLambda that holds a new ScreenContent2 of kind 0 built from the same fields. In kind 0, if the low two bits of the second argument equal 2 and composer.getSkipping() is true, it only calls skipToGroupEnd(). Otherwise it reads uiState once and sets up replace groups that reuse remembered objects unless a changed check fires. The class is declared as implementing Function2<Object, Object, Object>, and the comments describe all of this using the composer method names and "the app's MaterialTheme".

The request touches only the class signature and the comments. Dropping the type arguments leaves invoke(Object, Object) with the same erased signature. The one spot here that builds a ScreenContent2 as a lambda already casts the rememberComposableLambda result to a raw Function2, so nothing in this file needs adjusting. Callers elsewhere that rely on the parameterised type could now get unchecked warnings, so they probably deserve a quick look. For the comments, I am swapping in the requested names: AppTheme for the theme, and B(), O(), K() and e0 for the composer calls. The calls themselves stay as getSkipping, skipToGroupEnd and MaterialTheme. I should check whether AppTheme and those short names are what the rest of the project actually uses, so the comments don't point readers to names they can't find.

Behaviour must not change. The skip condition, the group keys such as -1910066852 and 92510281, the flags 54, 3072 and 7, and the kind numbering all stay as they are. A test should confirm that kind 0 still skips drawing under the bit-and-skipping condition and that kind 1 still wraps kind 0 with identical fields.